The background tasks started from AppLinkManager (dex linking, APK relinking, library relinking and per-app actions) pass their Context to execute as a bare argument. This draws varargs warnings, or fails to build with some compilers, when a generic varargs method is called. Each call should explicitly hand over a Context array so the code builds cleanly and behaves the same everywhere.

Four places call execute on a task with a single Context: startBackgroundJob with DexLinkTask, startBackgroundSync with ApkRelinkTask, startBackgroundCleanup with LibRelinkTask, and the AppActionTask branch that runs when the package isn't refused because of freezing. These tasks are probably AsyncTask subclasses whose execute takes generic varargs Params. Passing a lone value makes the compiler build a generic array, which can trigger unchecked or heap-pollution warnings, or inference problems with stricter toolchains. Wrapping the value myself as new Context[]{context} names the array type directly and removes that ambiguity. At runtime nothing changes, because the task still gets a one-element array holding the same context.

I could instead annotate or suppress the warning, or change the task signatures, but that touches the other classes, and those classes still need a look. Building the array explicitly at each call site is the smallest fix. The rest of this file should be checked for any other execute calls written the same way. A test should confirm that each task still gets exactly one params element, the manager's context.